In the mobile registration/login flow, a failed network request leaves the user stuck. On IO, file-not-found or malformed-URL errors, or when handling the server response throws, the progress spinner stays on screen and the login callback is never called. The host game hangs with no way to go on.

The registration dialog is also cached statically and reused even after the host game moves to a different Activity. The countdown "re-send" button also shows the wrong colour when the timer ends.

Every failure path should close the spinner and report a result to the caller. The dialog should belong to the Activity that is currently showing it.

Right now the `IRequestListener` passed to `JaldaNix.getInstance().asyncRequest` for mobile login has empty `onIOException`, `onFileNotFoundException` and `onMalformedURLException` bodies. The catch block around the response handling only calls `printStackTrace`. In each of these cases the progress dialog started before the request is never stopped. `lemonloginCenterListener.onComplete` is never called either, so the SDK user waits forever.

The same gap exists in the second request further down, which reports through a local `onComplete(code, msg, data)` helper. Its three exception callbacks are empty too.

My fix is to give every failure a terminal outcome. Each callback stops the dialog through `JaldaNixProgressDialogUtil.getInstance().stopProgressDialog()` and calls `onComplete` with a distinct negative code: -2 for IO, -3 for file-not-found, -4 for malformed URL. The exception message goes in as the message, with empty data.

The parse-failure catch is a different case, because by then we already have the server's `code`, `message` and `data`. There I show the message with `JaldaNixMyToast` and pass those values through, rather than inventing a code. That way a server error still reaches the caller even when parsing the payload fails. For the local helper I just route the exceptions through `onComplete` with the same codes, so the two requests behave the same way. I'm keeping the codes identical to the email registration screen, which needs the same treatment, so callers can handle them in one place.

For the dialog, the static `dialog_Mobileregist` is created once from whatever `Context` first arrived. If the game later calls in from another Activity, the old window is tied to a dead or backgrounded Activity. I'll record the owner with `setOwnerActivity` and rebuild the dialog when `getOwnerActivity()` differs from the incoming context. I use this rather than dropping the cache entirely, because the other login dialogs should follow the same per-Activity pattern. The cast to `Activity` assumes callers always pass an Activity. That already seems to be the expectation, but a non-Activity context would now throw, and it's worth checking.

The countdown bug comes from passing a colour resource ID straight to `setTextColor`. It needs `context.getResources().getColor(...)` to resolve the actual colour.

Tests should check that each exception path stops the progress dialog and fires `onComplete` exactly once with the expected negative code. A response that fails to parse should forward the server's code and message. Calling the screen from a second Activity should produce a new dialog owned by that Activity.